The plugin component no longer builds against the updated shared interfaces it depends on. The download callback's extras are now a property, the environment check and the dialog-priority setter have new names, and the screens now notify the component through onActivityStart and onActivityStop, which it does not offer. The component should compile and work as before. Failure tips should still appear only in the default environment, silent downloads should still be rescheduled, dialogs should keep their priority, and attach and detach should behave as they do now. Until then the plugin upgrade and launch flows cannot ship.

Right now PluginComponent overrides getExtras() as a function that builds a HashMap with a forceFailStrategy entry. That entry is the string "null" until a plugin arrives. The component gates its tips on AppChannelConfig.isDefaultEnv() in onError and onFinish. It marks its upgrade and game-launch dialogs with setClearReason(DialogClearReason.ONE). Its activity hooks are named attach and detach. The surrounding code has moved on: the callback contract exposes extras as a nullable property of Map<String, String?>?, the config check is isEnvTypeDefault(), and the dialog setter is setPriority. The other dialog helpers and the gamepad manager are being renamed the same way, so this file only needs to follow along.

For extras I am switching to a getter property and keeping the body as it is. A HashMap<String, String> still satisfies the wider nullable type, so the "null" string behaviour is unchanged. The environment and priority changes are pure renames: onError still shows tips only in the default environment and reschedules everywhere, onFinish still shows its tip only on failure, and both dialogs keep DialogClearReason.ONE. For the screens I could rename attach and detach outright. Instead I am adding onActivityStart and onActivityStop as thin forwards to them. That keeps the existing names for whatever else may call them, which I still need to check, and keeps one code path. Because of that, detach still ignores a call from an activity that is no longer the attached one.

Beyond this file, the other callers of the old names need a look, probably in code that is not being touched here. A test should check three things. First, that onActivityStart and onActivityStop reach attach and detach with the same activity. Second, that a stop from a stale activity is still ignored. Third, that extras reports forceFailStrategy as "null" before any plugin exists.